The minus and plus sign labels used by composable16 and composable17 currently take their text style from the text-field style composition local. Every other label takes its style from the general current text style. As a result, these two signs can drift from the surrounding labels whenever the ambient text style changes. They should follow the ambient text style like the rest of the plain text.

In ComposeLambdas, the bodies for the minus sign and the plus sign each call TextField.render. They pass a style obtained by consuming LocalTextFieldStyle.local and casting the result to TextFieldColors before reading its style field. A comment says the minus sign's final mask differs from the plain labels because it reads from LocalTextFieldStyle. The plus sign is meant to take the same style and mask as slot 8. The problem is the source of the style, not the render call. I'll swap the import and consumption to LocalTextStyle.local, cast the result to CurrentTextStyle, and read its style field. I'll leave the render arguments, the masks 6, 0 and 65534, and the skipGroup branch untouched so that only the style source changes.

Both slots have to move together, as the comment asks, and I'll reword the comment so it names the new local. Other places in the project that read LocalTextFieldStyle, or that provide a CurrentTextStyle, probably need a look so the local's type and the cast line up. A test should render both signs under a non-default ambient text style and check that each picks up that style. It should also check that the two signs still match each other.